When a purchase-updates response for the current user succeeds, SKUs that Amazon reports as revoked stay marked as owned in the saved registration. A successful update should also record those revoked SKUs as not owned, while failed updates leave ownership alone.

In `LJAmazonObserver`, the SUCCESSFUL branch of the purchase-updates status switch walks the receipts and then does `return true` straight from inside the switch. That early return skips whatever follows the switch, which is probably where the revoked SKUs get written as "0". So a revoked "pro" never loses its "1". The FAILED branch already returns false, and on that path ownership should not change.

My fix is to set `bReturnValue = true` and `break` in the SUCCESSFUL case, so control reaches the code after the switch. I prefer this to copying the revocation handling into the case, which would duplicate logic. I still need to check that the code after the switch returns `bReturnValue` and does not run anything unwanted on success. In the test I pass "pro" as revoked with SUCCESSFUL and expect the `nativeOnAmazonPurchaseUpdateResult(true)` callback and "0". Then I reset "pro" to "1", run FAILED with "pro" revoked, and confirm it stays "1". The existing case for another user with "pro" revoked stays in place.